The expandable top bar builds its gradient background by calling an entry point named `BackgroundKt.b` directly. That name says nothing about what the call does, and it bypasses the project's Java-callable Compose wrappers. The call should read as a proper background call through those wrappers, like the top bar's colour and brush calls, and the bar should look exactly the same.

Right now `ExpandableTopBarKt` builds `backgroundModifier` by passing `modifier4`, a horizontal gradient brush, a null shape, `0.0F`, a mask of 6 and a null marker to `androidx.compose.foundation.BackgroundKt.b`. What `b` means is unclear. The rest of the file already goes through small `app.compose` helpers such as `ColorCalls` and `BrushCalls`. I'll route this call through a `BackgroundCalls.background` helper that takes the same argument list in the `$default` form. That keeps the edit to a swap of the callee, and the gradient, the transparent container and the `dirty` bit arithmetic stay untouched. The helper has to honour the mask. With 6, bits 1 and 2 are set, so shape and alpha should probably fall back to their defaults and the null shape is never used.

`BrushCalls.horizontalGradient` now takes the `Brush.Companion` first, and this call already passes it that way, so it needs no change. The sibling `ProfileSectionTopBarKt` gets the same background treatment. I'm also importing `TextCalls`. I still need to check which Text calls in this file should use it. A check should confirm that the bar still draws the two-stop gradient edge to edge with the default shape and full opacity.